In the purchase history list, tapping "View More" on one row and then on another row does the wrong thing. The expand/collapse state is shared across all rows, so the second row may collapse when it should expand, or the reverse. Each row should toggle on its own state: a collapsed row expands on tap, and an expanded row collapses.

Right now invoke branches on host.isFirstAttempt, a single flag on the adapter that every row reads and writes. If I expand row A, the flag flips, and then tapping a still-collapsed row B takes the collapse branch. The class comment even describes this. The real per-row state already exists in the view: whether viewHolder.binding.expandedContent is visible. So I branch on expandedContent.getVisibility() != View.VISIBLE. When that is true, the tap expands the row: expandedContent and the footer become visible and the label reads "View Less". Otherwise the tap collapses it. The checks against VISIBLE cover both GONE and INVISIBLE as collapsed.

I could add a per-position expanded set to the adapter instead. But the visibility check is the smallest fix and keeps the state tied to the row. One drawback: recycled holders carry over their visibility, so onBindViewHolder probably needs a look to make sure it resets the collapsed state. I still write isFirstAttempt on each toggle, since other code may read it, and I update the comment to say so. A test should expand one row, then tap a second collapsed row, and check that it expands.